Session state is spread over several separate accessors, and the settings screen reads the signed-in user and starts data preloading through ways that no longer match the rest of the app. Settings should read the current user from the one shared session state. After guest registration, preloading should run for the logged-in user, just as it does after login.

Right now `onDeleteAccount` in `SettingsViewModel` gets the user from `session.currentUser`. After a successful guest registration, the view model calls `dataPreloader.preLoadData(Session.currentCoreState())`. The login screen does the same preload with a backend URL, so each caller passes something different. With `Session` becoming the single object that holds auth data, cached user data and account features, I want every preload to use the same input: the logged-in user id from `Session.authData.loggedInUserId`, with `orEmpty()` applied so a missing id does not become null. The user for deletion comes from `session.userPair?.first`. When no user is signed in, this still fails through `error("user should not be null")`.

The top-level `findFeatureDto` import goes away, because the other screens now call it as a member of `Session`. Any feature lookup here probably needs the same qualification, and I still need to check that. I also need to confirm that the guest registration use case stores the new auth data before it emits success. If it does not, the preload gets an empty id, and I need to check what the preloader does with an empty id. A test should pin three things down. On success, `preLoadData` receives the stored user id. On any other result, navigation goes to "profile". `onDeleteAccount` throws when no user is cached.